The subtitle track serializer guards its encoder, decoder and value parameters through a helper named `z.c_2.g`. That name says nothing about what the call does, so readers have to go and look it up. The wanted outcome is that these null checks read as the standard Kotlin runtime parameter checks, as the same checks elsewhere in the codebase are being written. Encoding and decoding of `SubtitleTrack` should behave exactly as they do now. The point is that anyone reading the serializer can see straight away that these are plain non-null parameter guards.

Right now `b` casts its value to `SubtitleTrack` and passes both the encoder and the track to `z.c_2.g` with the names "encoder" and "value". Then it builds a `SubtitleTrackSurrogate` whose argument order matches the surrogate constructor. `c` passes the decoder through the same helper, decodes the surrogate and rebuilds the track in `SubtitleTrack`'s constructor order. Why `z.c_2.g` has its name is unclear. The call form (object, parameter name) matches a non-null parameter check, and the same swap is being made in other classes, such as the cast event emitter, the web view handlers and the offline serializer config. So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import.

I'll keep the scope narrow on purpose. I could rework the surrogate mapping or the argument-order comments, but those aren't the problem, so the field mapping and comments stay as they are. The parameter name strings stay exactly "encoder", "value" and "decoder", so any error message still names the right argument. One thing needs checking: whether the old helper threw the same exception type with the same message shape as `checkNotNullParameter`. If callers or tests match on that, the behaviour would change slightly.

Other `z.c_2` call sites probably need the same treatment so the codebase is consistent. `z.c_2.b` maps to `Intrinsics.areEqual` elsewhere. A test should cover three things: a null encoder, a null value and a null decoder each fail, and the message names the parameter. It should also check that a `SubtitleTrack` survives an encode and decode round trip with every field intact.